The custom posters screen can get stuck or crash when things go wrong. If a venue request fails at the network level, or the server answers with a code other than "200" or "100", the loading dialog stays on screen and the user gets no message. A network error in the other subscriptions goes to the RxJava default error handler, which can take the app down. Denying the permission prompt in certain ways can also crash the screen, and the cropped-image stream is never closed. The screen should always close the dialog, tell the user what happened, and survive these failures.

Right now the crop branch (case 300) in onActivityResult opens an InputStream from getContentResolver().openInputStream on the cropped file and passes it straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I wrap the open in try-with-resources and assign the bitmap inside it. The surrounding try already catches exceptions, and the null check on decodeStream still comes after, so the base64 upload path stays the same.

Several RxLife subscriptions pass only an onNext lambda. When the request fails, the error goes to RxJava's global handler, which probably ends up as an uncaught OnErrorNotImplementedException and a crash. The one that switches on a code around line 273 has no dialog to close that I can see, so there I only add an error consumer that prints the stack trace. That keeps the app running without inventing any UI. The two dialog-driven requests are different. One loads ChangGuanBean, the other ends in a switch that toasts msg. If either fails, customDialog stays showing, so each gets an error consumer that dismisses the dialog if it is showing and toasts a generic network-error message.

The ChangGuanBean request also has a gap in its switch. Only "200" and "100" are handled, so any other code leaves the dialog up with no feedback. I add a default case that dismisses the dialog and shows the server's msg, the same way the later request already handles unknown codes. The comment above that switch claims only "200" dismisses the dialog, so I update it to say every code except "100" does. The "100" path still clears the token and restarts MainActivity with the task cleared, and I leave it alone.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. Android can hand back an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I guard it with grantResults.length > 0, so an empty result counts as not accepted and goes down the existing else branch. As before, only the first entry decides.

For tests, I want four cases. A failing observable for each dialog request should leave customDialog dismissed and show the network toast. A response with an unknown code such as "500" should dismiss the dialog and toast msg. An empty grantResults should not crash and should take the denied path. The crop flow should still produce a bitmap when the file is valid and do nothing when decoding returns null.